The settings code hides the preferences store's own types behind the local aliases PreferenceValues and PreferenceKey. Readers have to trace each alias to learn what it really is. Use the real Preferences and Preferences.Key types everywhere so signatures say plainly what they take. Behavior must not change.

The SettingsSource file declares PreferenceValues as an alias for Preferences and PreferenceKey<T> for Preferences.Key<T>. loadConfig's transform takes PreferenceValues. In SettingsRepository, writeSettings, readSettings, readConfig, keysFor and the loadConfig override all use the aliases. The aliases add nothing. The same file already writes Preferences.Key in its set operator, so the naming is mixed. I'll delete both typealiases and write the real types in every signature. I won't keep the aliases as deprecated shims, because they would leave two names for one type. Since they are aliases, nothing behaves any differently.

Deleting them breaks every file that still names them. SettingsRepository needs an import of androidx.datastore.preferences.core.Preferences. The other files that use the aliases probably need the same edit, and I still need to search for them. A compile check is the main test. The existing round-trip tests for writeSettings and readSettings should still pass as they are.